When the picture-book H5 screen closes while the user is still recording, the recording keeps going and the upload presenter stays attached to the destroyed screen. Separately, refusing the storage permission for book sharing gets no handling. Closing should leave nothing running, and a refusal should get a response.

Right now onDestroy only calls mAudioPlayer?.destroy() before super.onDestroy(). If mVoiceCommonUtils is mid-recording, nothing stops it, so the recorder probably keeps the microphone and may fire callbacks into a finished activity. mUploadAudioPresenter is never detached either. That leaves the presenter holding the view, which can leak the activity or deliver upload results to a dead screen. I'll check isRecording and call cancelRecordAudio("") only when it is true, so that an idle recorder isn't touched. Then I'll detach the presenter, all before the base teardown. Cancelling rather than stopping is deliberate: nobody should upload a recording that was cut off by the screen closing.

In the permission request for picture-book sharing, the denied-callback slot is currently null. I'll pass xesPermissionDeniedCallback there instead. I still need to confirm that this callback exists and does something sensible for sharing. A test should destroy the activity mid-recording and assert the recording is cancelled and the view detached. A second test should deny storage permission and assert that the denied callback fires.